The sign-out test in HomeTest carries its own copy of the steps that get the app past the splash screen. It opens the splash, waits for the payment gateway setting to be stored, idles the main looper for three seconds, and then takes the next activity. StandIn.start() already does the same steps for the app's cold start. Having two copies means that if the splash timing or the readiness condition changes, one of them will drift. The sign-out test should use the same shared way past the splash that app start uses.

Today StandIn.start() launches SplashScreenActivity with Robolectric. It then waits until AppPreference reports a non-empty payment setting gateway, idles the main looper for three seconds, and returns the screen the splash opens. The sign-out test in HomeTest repeats that sequence inline. After signing out it gets the splash from StandIn.next(home), then runs the same await, the same idleFor(Duration.ofSeconds(3)) and another StandIn.next to reach GuestOrLoginActivity. The only difference is where the splash comes from: start() creates it, while sign-out receives a splash the app has already launched.

So I'll split start() in two. A generic helper takes an already running SplashScreenActivity, does the wait and the idle, and returns whatever activity comes next, typed by the caller. start() becomes a call to this helper with the freshly set-up splash. HomeTest passes StandIn.next(home) straight into it and assigns the result to a GuestOrLoginActivity. I considered having sign-out call start() instead, but that would launch a second, new splash rather than follow the one the app actually opened, so the test would no longer check the real sign-out path.

Once that's done, HomeTest no longer needs its imports of Looper, SplashScreenActivity, Duration and shadowOf. The test's assertions stay as they are: cleared customer id and password, a visible sign-in view on the entry screen, and the bitmap check that follows. The generic return type is unchecked, so if the splash opened some other screen the test would fail at the cast. That failure is acceptable and still points at the right problem.